The protobuf-lite message classes in this module select their runtime behaviour in `dynamicMethod` by switching on raw `MethodToInvoke` ordinals (0 through 6). This makes them hard to read and brittle: if the enum's order ever differs from what the numbers assume, the message quietly returns the wrong thing. Their `newBuilder()` methods also carry casts that add nothing. The classes should say which runtime request each branch answers, in a form the compiler checks, and behaviour must stay exactly the same.

Right now `ParamsKeyValue.dynamicMethod` switches on `method.ordinal()` and maps cases 0 to 6 to memoized-initialized get, memoized-initialized set, message-info building, a new mutable instance, a new builder, the default instance, and the lazily built parser. Nothing ties those integers to the enum constants except the order they happen to be declared in. I will switch on the `MethodToInvoke` value itself and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. An enum switch also lets the compiler reject a misspelled constant.

Each branch body keeps the same return values, including the message-info string and its field-name array. I won't touch that string at all. The comment loses its "selected by ordinal" wording. In `newBuilder()` I will drop the `(ParamsKeyValueBuilder)` cast. This probably works because `createBuilder()` is already typed to the builder through the class's generic parameter, so I should confirm that before compiling. If the class has no case for some `MethodToInvoke` constant, what happens to it should stay whatever it is today. I won't assume it.

The same pattern appears in `ValueParams`, `KeyValueEnvelope`, `KeyValueParams` and `KeySizeParams`, and probably in other message classes, so I will apply it across all of them. In `KeySizeParams` the parser variable also uses a fully qualified `Parser` type, which I will shorten to match. A test should round-trip each message through `parseFrom` and the builder. It should also check that `getDefaultInstance()` and the parser still resolve, because a mislabeled case would fail there.